The session action callbacks are misnamed. The one named for switching a session actually sets desktop-sharing quality, and the one named for closing a session handles a key combination. The names should say what the callbacks do, so readers and implementers stop being misled.

In RemoteSessionActivity, onSessionSwitch takes the bound SessionService and calls desktopSharing.setQuality(quality). onSessionClose takes an action and works with the menu dialog, which seems to be about key combos. Nothing in either one switches or closes a session. The interface comment for SessionActionListener also promises "closing or switching a session by index". ToolbarClickListener passes actions 1 to 3 as values 1 to 3 to the switch callback, and actions 4 to 6 as values 0 to 2 to the close callback. The names are the whole problem. I could just fix the comments, but the interface names would still mislead every implementer, so I'm renaming them to onQualitySelected and onKeyComboSelected. I'm also renaming the parameters to quality and action, because these values are not indexes.

This is a pure rename with no change in behaviour. The interface, its Kotlin overrides, the dispatch in ToolbarClickListener, its comment, and the test double in ToolbarClickListenerTest all have to move together, or the build breaks. Other implementers of SessionActionListener probably exist and still need a check. The existing test should keep pinning the mapping exactly: actions 1 to 3 give quality 1 to 3, actions 4 to 6 give combo 0 to 2, and anything else does nothing.